When a short array is added to the shared attribute library, it is always sorted. That is right for attribute types, but other kinds of short-array values have an order that means something, and sorting them corrupts the data. Values of non-attribute types should keep their order while still being stored as a private copy.

Right now addValue sends every short[] through normalize, which the doc comment says produces a sorted copy. For attribute types that is intended, because there the array is a set of triples and sorting makes equal sets share one index. But types at 0x20000000 and above are not attribute types, and for them the element order is the value. Sorting makes two different sequences collapse into one entry and returns data the caller never stored. I split on type < 0x20000000. Below the threshold I keep normalize. At or above it I store a plain clone(). The clone still matters because the library must not see later changes to the caller's array.

I also update the doc comment to say that sorting applies only to attribute types and happens by triples. Lookup goes through ValueKey, so for the unsorted types, equal order is what makes two values the same. Readers elsewhere may assume stored arrays are sorted, so that needs a check. A test should cover several cases. Two unsorted arrays under a type at or above the threshold must get distinct indices and come back in their original order. Under an attribute type, permuted triples must still share one index. Mutating the caller's array after addValue must leave the stored value unchanged for both kinds of type.